If the measuring screen is left before a measurement starts, the camera stays held by our manager, and other apps and later sessions cannot get it. Separately, in one frame-processing path the heart animation beats on every frame that reports a rate, not once per beat as elsewhere. Both should behave correctly.

Early in CameraManager, probably during construction, the camera is opened only to read the preview height and width into mCamHeight and mCamWidth. It is never released there. Going by what the manager assumes, setCamera opens the camera again before each start, and stop only releases a camera that was started. So a manager that is never started keeps the camera forever. The simplest fix is to release it as soon as the sizes are read and set mCamera to null. Making stop release unconditionally would also work, but it would leave the camera held for the whole time the screen is open. A test should build a manager, call stop without starting, and check that mCamera is null.

In the second task, every frame with a heart rate sends MSG_ANIM_HEART1 and schedules MSG_ANIM_HEART2. I'll use the same throttle as PreviewFrameTask: animate only when current_time minus heart_anim_time exceeds 60000 / mResult[1], then update heart_anim_time. I still need to check that current_time and heart_anim_time are in scope in this task, and that mResult[1] cannot be zero at this point, because that division would throw.